The string-building helper in app.purchase, which ErrorState and LibraryVersion use in toString, has unclear names (k1_2, q, r) that say nothing about what they do. ErrorState.equals also has a comment naming a comparison it doesn't use. Give the helper readable names and correct the comment, keeping toString output the same.

Today ErrorState.toString calls k1_2.q with a StringBuilder, the message and the char ')', and LibraryVersion.toString calls k1_2.r with a builder, the version and the string "}". Both probably just append the value and then a closing suffix, then return the text. The names are unclear and differ only by the suffix type. I'll rename the class to StringHelpers and give both methods the one name appendAndClose, as overloads for a char and a String suffix, rather than keeping two separate names. The comment in ErrorState.equals refers to h6.l_2.h, but the code compares messages with Intrinsics.areEqual, so the comment should say that.

Every other caller of k1_2.q or k1_2.r across the project needs updating too, and the imports must change with them. Tests should pin the exact toString output, such as "Error(message=x)" and "LibraryVersion{libraryName=a, version=b}". A null message should still render the way the old helper rendered it.